The identifier type for commits and trees is named ObjectId2. The name says nothing about what the value is, and the "2" suggests a clumsy variant of another type. Code that handles commit summaries, log entries, history rewrites and pull-request lookups would read more clearly if the type were named for what it holds, a revision identifier. The rename should be applied consistently across the codebase and must not change any behaviour.

CommitSummary stores an id and a treeId as ObjectId2. It builds both through Shas.wrap from the commit and from its tree. It exposes them through getId, which throws IllegalStateException if the value is null, and through getTreeId, which just returns the field. The constructor takes the same types and checks for null arguments. The type is only a name problem: every use treats it as an opaque commit or tree identifier. I am renaming the type to RevisionId. A wrapper or a subtype would leave two names for one concept, and callers cast list elements to this type, so the name has to be the same everywhere.

The rename also reaches other places: LocalRepository2's commit, resolveRefCommit, peelRefToCommit, openBlob, walkToPath and readCommitIdFile; GitLogCommit; the history rewrite operations, including the casts inside their loops; and the generic emptySet call in CreatePullRequestPrepare. The raw List fields such as parents hold these ids without a type parameter, but the compiler will still catch a missed cast. I need to search for every remaining ObjectId2 reference, including the casts. Shas.wrap and Shas.toObjectId probably need the same change. The tests only need to confirm that the code compiles and that commit summaries, equality and hashing behave as before.